The "my plates" job test starts the user on the plates screen directly, so it never covers the path a real user takes: launching the app onto the map home, opening the menu from the toolbar, and choosing the "my plates" row. A break anywhere along that path would go unnoticed. The main journey test should begin at app start for a user who logged in through the login screen, and walk the menu into the plates screen. Tests that check individual plate rules can keep opening screens directly. All screens in this test class should be opened the same consistent way.

Today listAddWithItsProvinceAndDelete logs in through TestApp.logIn and then calls openPlates(null), which builds LicensePlateActivity straight from an intent. The class comment even says the job "starts on the plates screen (the menu's 'my plates' row)", which admits the menu step is assumed, not exercised. The other tests, and the helpers openPlates and addPlate, build each activity with Robolectric.buildActivity(...).setup().get().

What I want is for the headline journey to start where a user starts. I'll call TestApp.startApp() to get the MainActivity, then click the toolbar's left button and check that the next started activity is MenuActivity. Then I open that intent, click position 1 in the menu's list_view, and open the LicensePlateActivity from the intent the menu fires. Asserting the menu class name guards against the left button going somewhere else silently. Picking the row by position 1 ties the test to the menu order. That is acceptable because the row is what a user taps, but if the order changes the failure will land on the wait for one plate row.

Timing is the edge case. The map home probably loads the city list asynchronously, and the menu click may misbehave before that loads. So I wait until AppPreferences.getInstance(main).getCityList() is non-null before clicking. Once the plates screen opens, the list arrives from the stub server, so I wait for rows(plates) == 1 before reading plateShown(plates, 0). I can't use openPlates here, because its wait on isLoading belongs to the direct-open path. Waiting on the row count is the more precise condition for this journey. I should still check that startApp and the menu don't leave loading dialogs behind that would confuse later ShadowDialog checks.

For consistency I'll replace every Robolectric.buildActivity call in this class with TestApp.open(Class, intent). This covers the no-login test, the province-picker test, openPlates and addPlate. Then all screens go through the same launch path that the journey uses, and the Robolectric import can be dropped. I'm assuming TestApp.open accepts a null intent the way buildActivity does, so I should confirm that in TestApp. I'll also confirm that TestApp.click behaves like performClick on the toolbar view. The rule tests keep opening the plates screen directly, because their point is the individual rules, not navigation. I'll update the class comment to say so.

I could instead keep buildActivity in the rule tests and only change the journey. I prefer a single opener, so differences in lifecycle setup can't make the journey and rule tests disagree.

The rewritten journey should pin down several things. The toolbar's left button on the map home leads to MenuActivity. The menu row at position 1 leads to the plates screen. A freshly logged-in user then sees exactly one plate, 陕A12345. Adding and deleting plates then works as before. The no-login test still needs to show the toast "获取车牌列表失败,用户ID为空" and zero rows when the screen is opened without an intent.